The sensor-driven wallpaper sometimes crashes or glitches. The list of on-screen elements is rebuilt when elements are reloaded, walked on every frame to draw, and walked again on every sensor event to move each body. These probably happen on different threads, so a rebuild can overlap a frame or a sensor update. The result can be a concurrent-modification crash or a frame drawn from a half-built list. Reloading elements, drawing, and reacting to tilt should never interfere with one another. Each frame and each sensor update should see either the old set of elements or the complete new one.

Right now `loadElements` clears `elements` and `textureIds`, then refills them. For each landing element it loads a texture once per material number and adds one `Entity2` per count, with a position based on the current list size. The draw path iterates `elements` every frame. For each entity it updates its position through `sceneState`, binds the texture and draws it. The sensor handler scales the readings into `gx` and `gy` and iterates `elements` again, calling `sceneState.moveBody` on each one. None of these three places coordinates with the others. The draw loop runs on the GL thread. The sensor callback probably runs on the main or sensor thread. A reload can therefore clear or append while another thread is mid-iteration. That gives a `ConcurrentModificationException` or a partial scene.

I'll guard all three places with `synchronized(elements)` and use the list itself as the lock. Each access is short and already lives in this class, so one shared monitor is the smallest fix that makes the rebuild atomic. A copy-on-write list would stop the exception, but the clear-then-add sequence in `loadElements` would still be visible between steps, so a frame could render an empty or half-filled scene. Posting everything onto the GL thread with a queued event would also work. It would, however, change when sensor movement is applied, and I'd rather not restructure that now. Clearing and refilling `textureIds` happens inside the same lock, so the texture map stays consistent with the entities that refer to it.

There is a cost to consider. `ConfigStore.loadTexture` runs while the lock is held, so a reload briefly blocks the sensor handler and the frame. That seems acceptable because reloads are rare. Loading textures probably needs the GL context anyway, so `loadElements` probably already runs on the GL thread, which I should still confirm. The draw and sensor paths now contend every frame, but their work inside the lock is small. Any other code that touches `elements` outside these three spots would also need the same lock. I still need to look for such spots.

A test should run reloads repeatedly while sensor events and frame draws fire on separate threads, and check that no exception is thrown. It should also check that every iteration sees either zero elements from before the first load or the full expected count, never a partial list.